Two KDoc comments on the relation methods in DefaultHomeRepository make claims about how the `api` dependency is held and called that don't match the class. Readers could wrongly reason about its lifetime or state. The comments should keep only statements that hold true.

Both comments explain their guarantees through the `api` object. One says each call "asks api anew and keeps no state here". The other says "no API instance is held by this class". But relationShareClick calls `api.relationShareClick(postId).check()` directly on a member. The class uses an `@Inject constructor`, so `api` is very probably an injected property that the repository holds for its whole life. The claim that no instance is held is then false, and "anew" suggests a fresh client per call, which the code doesn't do.

The accurate parts are that these methods hold no cached data, can be called from any coroutine, and are suspend functions. I'll keep those and drop the reasoning about `api`. I won't add a new explanation of how `api` is scoped, because that depends on the DI setup, which I'd still need to check. This is documentation only, so behaviour doesn't change and no test is needed.